Several screens build their network request objects in local variables whose names belong to unrelated requests. Examples are network_AddAiStoreFileModel in the dialog-adding code, network_selectEventDialogListByIntervalModel in the list and merge calls, network_classUserList in the selfie dialog code, and schedule, actionList and networkHomeGuidance elsewhere. A reader can easily think the wrong endpoint is being called, or spend time checking that it is not. These variables should have names that say they are the request being built for that call, and nothing the app sends or does should change.

In the event dialog screen, network_addEventDialogEntity builds a Network_AddEventDialogEntity but keeps it in a variable named network_AddAiStoreFileModel. network_addNewEventDialogEntity does the same with a Network_ModifyEventDialog. network_selectEventDialogEntityList and network_mergeBranch both use network_selectEventDialogListByIntervalModel, even though the objects are a Network_SelectDialogEditList and a Network_MergeBranch. The same pattern appears in the selfie dialog screen (network_classUserList), the full-screen editor (schedule, actionList) and the wardrobe (networkHomeGuidance). These names were probably copied from older methods and never updated. None of them is wrong at runtime, but each one misdirects the reader.

The fix is to rename locals only. No setters, conditions, sort calculations or callbacks change. In most methods the variable is built, filled and handed to RequestManager within a few lines, so the plain name request is clear enough. network_addEventDialogEntity is different. It runs long, with branches on editType, opFlag and isOption, the dialog sort arithmetic and the voice-time handling. There I use addEventDialogEntityRequest so the variable still reads clearly far from where it is declared. The selfie list call is short, but there I also use selectSelfieDialogListRequest. I could go further and rename the methods or wrap the building of each request in a helper, but that would touch call sites and mix a structural change into what should be a change that is clearly only naming.

The case that needs care is network_selectEventDialogEntityList. The local is stored in lastDialogEntityListAsked, and the anonymous callback compares it by reference to that field. That comparison drops an answer to an earlier option when it arrives after a later one. The renamed local has to stay effectively final so the callback can still capture it, and both the assignment and the comparison must use the new name. The callback also writes a field called response. I should confirm that neither this activity nor its base class has a field or inherited member called request that the new local would shadow. That would not change behaviour, but it would make the code confusing to read. The same check applies in the other activities where I introduce request.

I also need to make sure every use inside each method is renamed. That includes the setter calls inside the nested sort branches of network_addEventDialogEntity and the argument passed to requestComDataByPost or requestListDataByGet. If one old name is left behind, the compiler reports it, so a full build is the main check. Nothing outside these methods refers to the locals, and the existing comments describe behaviour rather than variable names, so they stay as they are.

The other screens with the same habit get the same treatment in this pass, so the codebase does not end up half consistent. In each one the change is again limited to the local name. The comments already there, such as the opFlag and isBranch notes and the Flag 1/2/3 note in the selfie editor, still hold.

Since behaviour must not change, a test should show that the request sent for each method carries the same fields as before for the same inputs. The most important cases are the dialogSort values for an insert between two rows and an append after the last row, isBranch for editType 1, 6 and others, and the voice time of 1 when timeParse returns 0. I would also test that a stale answer in network_selectEventDialogEntityList is still ignored when two selections overlap.